The file-info dialog code still reaches shared pieces through indirect routes. It resolves the default preferences by name, goes through a singleton `instance` to find the storage directory, and builds the file item with a standalone helper. Other call sites are moving to the standard preferences accessor, the `BackupRestoreDatabase` object itself and the `FileItem` factory. This code should follow them so the project stays consistent and keeps compiling, with no change in behaviour.

Today `showFileInfoDialog` opens the default preferences through the application context by asking `PreferenceManager` for the default file name and passing it to `getSharedPreferences` with `MODE_PRIVATE`. I can swap that for `PreferenceManager.getDefaultSharedPreferences(context2)`. It names the intent directly and should open the same file. The sync coroutine elsewhere is making the same switch, so the default preferences keep being opened the same way in both places.

The storage directory comes from `BackupRestoreDatabase.instance.getStorageDir`. Other callers are moving away from `instance`, so I'll call `getStorageDir` on `BackupRestoreDatabase` directly. That probably depends on it being a Kotlin object with the function reachable that way, which I still need to check. The `fileFromLocalFile` helper gives way to `FileItem.FileItemFactory.fromLocalFile`, to match how Dropbox entries are already built through `fromDropboxFile`.

The control flow stays as it is. A null folder name still means no file and no dialog. `fileName!!` is untouched. Only the dialog moves to `Dispatchers.Main`. A test should check that a stored "dbname" is trimmed, that a missing one falls back to "pma.db", and that a null storage directory shows nothing.